`DatabaseManager.deleteByType` documents its first argument as a user (contact) id, but the value seems to identify the message to delete. Callers reading the signature could pass the wrong id and delete the wrong rows or nothing. The name and docs should say it takes a message id.

Right now `deleteByType` names its first parameter `contactId` and describes it as a user id. It passes that value unchanged into `notifyDao.deleteNotifies`, `deleteRequests` or `deleteReplies`, depending on whether `type` is 1, 2 or 3. Any other type returns false, and so does a manager that is not initialized. From how the DAO calls are used, the key is probably a message id, not a contact id. I still need to confirm that in the DAO methods. If so, the mismatch is only in naming and documentation, and anyone trusting the javadoc would pass a contact id and get a wrong or empty delete.

I plan to rename the parameter to `msgId` and update the javadoc and the inline comment to match. I am not changing the DAO calls or the switch, so behaviour stays the same. A parameter name is not part of a Java method's signature, so callers still compile. I should still check each caller to make sure it really passes a message id. A test should confirm that calling `deleteByType` with a message id for each of types 1–3 removes exactly that entry. It should also confirm that type 4 returns false and deletes nothing.